The card-read callback handlers use terse, unclear parameter and local names, such as d, t and availables, in their bind and result-handling methods. I want these renamed to descriptive names so the event flow is easier to read and review. Behaviour must not change.

ContactlessPayCallback.bind takes an EventData named d, casts it to CardReadResult and passes it to handleResult, whose parameter is t. Inside, the module array is called availables. A null or empty array reports cancel or no card through pbocTradeHolder.onError, and otherwise the code switches on the first entry. The names say nothing about what they hold, and the javadoc @param has to track the cryptic t. I'm renaming the bind parameter to event, the handleResult parameter to result, and the array to modules, and updating the @param tag to match.

This is purely a rename. The cast, the null and length <= 0 check, the onError call and message, and the switch on modules[0] all stay the same. BalanceQueryCallback and PinInputCallback share the same bind pattern, so they get the same treatment for consistency. Other handlers probably follow the pattern too and are worth a look. No new test is needed beyond the existing ones still compiling and passing.